The quick phrase panel in live chat cannot yet be opened with the episode's phrases and shown to the user. Its two row builders, one for single phrases and one for rows of three, are written against the older adapter classes. They also refer to view ids that do not match the row layouts. Phrases coming from the backend should appear in the panel, three to a row, with any leftovers shown one per row. Tapping a phrase should select it and close the panel, so that the user can send a canned message into the room.

Today ThreeMessagesAdapterDelegate implements ItemViewFactory and returns an AdapterViewHolder, and the controller builds its list from MultiTypeAdapter. The controller is moving to the shared RecyclerAdapter from the pigeon list widgets, which registers types through typeRegistry. Each delegate therefore has to become a ViewHolderFactory, and its holder a ListViewHolder. The createViewHolder and bind signatures keep the same shape, with bind(data, position), so I expect only the supertypes and imports to change. Keeping the delegates beside the old adapter would split the panel across two list frameworks for no gain. The sibling SingleMessageAdapterDelegate gets the same treatment.

The second issue is the binding field names. QuickPhrasesThreeMessageItemView builds its MessageOptionsBinding from R.id.firstMessage, R.id.secondMessage and R.id.thirdMessage. The names firstMessageView and friends that bind uses today need a look, because the binding's fields probably follow the ids. In the same way, the single row's text view is messageTv rather than messageView. I'll point bind at firstMessage, secondMessage and thirdMessage.

The click behaviour stays as it is. Each TextView gets a fresh QuickPhraseClickListener on every bind, so a recycled row never keeps stale text. onPhraseSelected runs before hide(), so the dismiss path sees the selection.

On the controller side, show(phrases) chunks the list by three. A full chunk becomes a ThreeMessagesItemData. A shorter tail chunk becomes one SingleMessageItemData per phrase, so seven phrases give two triple rows and one single row. The boundary is an exact size == 3 check, and an empty list leaves the adapter cleared but still makes the panel visible.

A test should open the panel with phrases from the backend and find a QuickPhrasesThreeMessageItemView row. It should tap one of its phrases and check that the message reaches the room and shows in the chat list. It should also check that the panel is hidden afterwards.